The three collection tabs (explore, discount and works) each hold a reference to their hosting MineCollectFragment in a field named mineCollectActivity. The name says the tab talks to an activity, but it is a parent fragment obtained from getParentFragment(). Anyone reading how edit state and selection counts are handled is misled about where that state lives and about its lifecycle. The field should be named for what it actually is, in all three tabs, so the naming stays consistent. Behaviour must not change at all.

Each collection tab fragment sets a private MineCollectFragment field in its setup code by casting getParentFragment(). It then uses that field for everything tied to edit mode. It calls isEditState() when binding a row to show or hide the selection overlay. In the row click handler it checks isEditState() again and calls toSelectState() with the recounted total. The refresh listener calls setEditState(false) and upDateEditState(). In the explore tab, the 2009 message case syncs edit state after an unlock. The field is called mineCollectActivity, but its type is MineCollectFragment and its value comes from the fragment manager, not the host activity.

The name is the only problem. It probably survives from a time when this screen was an activity. Today it suggests that edit state belongs to the activity, which could lead someone to reach for getActivity() or to reason about the wrong lifecycle. The comments next to the cast already say the tab expects to sit inside a MineCollectFragment, and the identifier contradicts them.

I am doing a plain rename to mineCollectFragment. It matches the declared type and the parent-fragment relationship. I considered removing the field and calling getParentFragment() with a cast at each use site, which would avoid a stale reference. That scatters casts through bind and click code and changes when the cast happens. It would also turn a naming fix into a behavioural one, so I am not doing it. A plain "parent" would lose the type information, which is why I am not using that name either.

The field is private, so every use is inside each fragment's own file and anonymous inner classes. That keeps the search contained. In the explore fragment the uses are the assignment, the bind check, the click check, toSelectState, the refresh listener's two calls, and the three calls in case 2009. The discount and works fragments have the same set of uses, and the discount fragment also has a list-empty block in its message handler. I need to rename every occurrence in all three files, or one of them stops compiling. Anything reached by reflection or by field name would break silently, but nothing in these fragments suggests that. I will still run a project-wide search for the old identifier to confirm nothing else refers to it. The existing comments describe the parent relationship without naming the field, so they can stay as they are.

Nothing observable changes, so no new test is needed. If there is coverage, it should confirm that entering edit mode still shows the select overlays in each tab. Tapping rows should report the absolute selected count to the parent. A pull-to-refresh should still leave edit mode. On the explore tab, an unlock that empties the list should turn edit mode off.